The order list screen has drifted from the rest of the shop code. Other screens such as the order detail and pay screens now use the shared logging, toast and locale helpers. They also treat a server status of -5 as a token error. The order list still calls the older helpers and shows a generic load failure when it gets -5, so a user with an expired session sees a misleading message. The order list should match its neighbours in logging, error toasts, the request's language value, event tracking and -5 handling. The comment on userId should also say what that field actually holds.

Today the order list uses Logger.logError for its diagnostic lines in onCreate and onActivityResult. It fills the "lang" request parameter with VpnUtils.getLocaleHyphen and shows server error text through VpnUtils.showError. When the list request comes back with status -5, it calls showLoadFailure(). Cancel-order analytics are sent through trackEvent. The sibling screens are already being moved off these calls. OrderDetailAty and PayAty swap Logger for LogUtil. OrderDetailAty routes -5 to showTokenError() and shows messages with ToastUtil.showError. PayAty builds "lang" from DeviceInfo.getLocale. The order list should follow the same conventions so the screens behave alike.

The visible problem is the -5 case. Elsewhere that status means the session token is bad, and the other screens surface it as a token error. Showing a load failure on the list hides the real cause and probably gives the user no hint to sign in again. I want the list to call showTokenError() instead, as OrderDetailAty does. The rest is mechanical. LogUtil.logError replaces Logger.logError with the same tag and text. ToastUtil.showError replaces VpnUtils.showError in both the list handler's default branch and the cancel handler's default branch. DeviceInfo.getLocale replaces the old locale call, and forwardEvent replaces trackEvent for "CancelOrder".

I am changing call sites, not wrapping the old helpers or keeping both paths. The other files make the same direct swap, and keeping both would leave two ways of doing the same thing. One thing I still need to check is whether getLocale returns the same format the order-list endpoint expects. The old name suggests a hyphenated locale, and PayAty already sends getLocale's value, so I am probably fine. I also need to check that forwardEvent has a compatible signature and sends the same event name and data that trackEvent did.

The userId comment needs fixing too. The field is filled from UserSession.getTrafficRemain(), but that value is the VIP goods category id that CategoryUtils.loadRootCategory caches in the session. OrderDetailAty reads it the same way into vipCategoryId. The VIP check in navigateToGoods compares goods category ids against it. I will leave the misleading field name alone and make the comment state what it holds, so the next reader does not treat it as a user id.

Edge cases stay as they are. The default branch of the list handler still shows the server message only when orders are already loaded, and falls back to error view state 256 when the list is empty. A null result is still reported as 4097. The cancel handler still sends the event with status 0 and the message on failure. The remaining VpnUtils import may still be needed elsewhere in the class, so I will only drop it if nothing else uses it. I also need to confirm showTokenError() is reachable from this activity, probably through BaseActivity as in OrderDetailAty.

A test should pin down that a list response with status -5 triggers the token-error path and not the load-failure view. It should check that the request carries DeviceInfo.getLocale's value as "lang". It should confirm that a non-success status with loaded orders shows the server message as a toast, while an empty list shows the error state. Finally, a cancel result should still emit a "CancelOrder" event carrying the same status and message fields as before.